The reward-word screens pick a random entry from one of six word lists (common phrases, common words, computer words, computer terms, high-school words, glossary words), but the fields holding those random indexes have names like angleAStep, item2Index, hintIndex0 and lastCorrect that say nothing about which list they belong to. The same field name even points at different lists in different screens, which makes the code hard to read and easy to break when the lists or bounds change. Each index should be named for the list it selects from, consistently across all the reward screens, with no change in behaviour.

Today this activity declares six public int fields, angleAStep, item2Index, hintIndex0, angleBSign, angleBStep and lastCorrect. Each one is drawn once per instance through FormulaUtils, with angleAStep coming from randomIndex(900.0, 0.0) and the others from randomNumber with bounds of 710, 2440, 1000, 2000 and 1950. In jump1 each is used against exactly one reward array, chosen by MainActivity360_xz.rewardListIndex. angleBSign indexes commonPhrases, angleBStep indexes commonWords, angleAStep indexes computerWords, item2Index indexes computerTerms, hintIndex0 indexes highSchoolWords, and lastCorrect indexes ScrView_1_1.glossaryWords. The names read like leftovers from geometry or quiz logic, so nothing in them ties a field to its array or to the bound that keeps it inside that array.

This is worse than cosmetic because the same meaningless names recur in the sibling activities with different meanings. In OtherActivity_shc31, angleAStep feeds computerTerms and hintIndex0 feeds commonPhrases. AnotherActivity_fs11 uses cat0Index through cat5Index. AnotherActivity_bhs11 uses phraseIndex for the computer-words draw and sentenceIndex for commonPhrases. Anyone comparing bounds across screens, for example checking that the computerTerms index stays below that array's length, has to trace each name by hand. The comment above the draws already warns that each index must stay below the length of its array, and that warning is hard to act on when the names hide the pairing.

I'll settle on one vocabulary, named after the array each index serves: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I'll apply it in this activity and in the related screens. computerWordIndex already exists in OtherActivity_shc31 with that meaning, so reusing it there costs nothing. I considered a shared holder or an array of indexes keyed by rewardListIndex, which the repeated if-blocks invite. That would change structure and draw timing in several screens at once. A rename keeps every bound, every FormulaUtils call and every lookup exactly as it is, and only makes the mapping legible. I'll also update the explanatory comment in this file so it lists the new names against their arrays.

The fields are public, so the real risk is a reference I miss. Before renaming I need to search the project for the old identifiers, including the ones from the other activities (angleAStep, item2Index, cat0Index, sentenceIndex, idiomIndex and the rest), and any access from outside the declaring class. Some of those names, phraseIndex and computerWordIndex in particular, already exist with different meanings in some screens. In AnotherActivity_bhs11, for example, phraseIndex currently holds the 900-bound computer-words draw but becomes the commonPhrases index. I have to rename carefully so no use silently picks up the wrong value. Java won't catch that by failing to compile, because every one of these fields is an int.

Edge cases are about preserving values, not adding new ones. Each renamed field must keep its exact bound and its exact helper: randomIndex versus randomNumber here, and scale in OtherActivity_shc31. Each must stay paired with the same array in every rewardListIndex branch. If I accidentally swap two of them, a larger bound could land on a shorter array and the lookup would throw, which is precisely what the comment warns about.

A test should pin down the mapping. For each rewardListIndex value from 0 through 5, the text set on the phrase view and shown in the toast comes from the intended array at the index drawn for it. Each drawn index also falls within the range its bound implies. Running that against each reward screen, before and after, would confirm the rename is behaviour-neutral.